In PatternLockFragment, the hash of the drawn pattern sits in a local variable named `certain`, both when checking a pattern against the stored one and when confirming a newly drawn one. The name does not say what the value is, so the comparison and the result extra are hard to follow. Rename it to show that it holds the pattern's MD5. Behaviour must stay exactly the same.

In `authPatternLock` and in the confirmation branch where `mPatterLockCount == 1`, the code calls `PatternLockUtils.patternToMD5(mPatternLockView, pattern)` and stores the result in a local called `certain`. It then compares that value with `authPatternLock`. In the confirmation branch it also returns the value to the calling activity through `intent.putExtra(PATTERN_LOCK_STRING, ...)`. The name `certain` says nothing about what the string holds. A reader has to trace back to the call to learn that it is the digest of the drawn pattern. Naming it `patternMD5` makes the comparison and the returned extra self-explanatory.

This is a plain local rename. I keep the calls, the comparison order (`authPatternLock.equals(...)`, null-tolerant on the argument side), the toast and the delayed result handling unchanged. In the confirmation branch the variable is also captured by the lambda passed to `ThreadUtils.runOnUiThreadDelayed`, so I rename that use too. It stays effectively final, so the capture still compiles. Nothing outside these methods sees the name, so no other file is affected. No new test is needed; existing pattern set and verify flows should behave identically, including the value put under `PATTERN_LOCK_STRING`.